The companion helpers on StatsSurfaceViewRenderer that add and remove a VideoTrackStatsListener are named `a` and `b`. That tells a reader nothing at the call sites in the task-dispatch classes. They should have descriptive names, so the listener bookkeeping is readable without tracing into the renderer.

StatsSurfaceViewRenderer keeps a `listeners` ArrayList. Its companion exposes two @JvmStatic functions, `a` and `b`, which add a listener to that list and remove one from it. The public addVideoTrackStatsListener and removeVideoTrackStatsListener post to the main thread through MainThreadUtil.postOrRun and call these helpers there. TaskRunner (mode 1) and AppActionTask (case 1) call them directly with casts. Nothing is broken functionally. The problem is that the one-letter names hide what these calls do, especially in the dispatch switches, where `StatsSurfaceViewRenderer.a(...)` reads like noise.

I am renaming them to addStatsListener and removeStatsListener rather than inlining the list operations. The other classes call the helpers by name, and inlining would mean exposing `listeners` to them. Behaviour and signatures stay identical, as does the @JvmStatic annotation. I still need to search the project for any other callers of `a` or `b`, and any probably Java-side ones, and update them at the same time. Existing listener add/remove behaviour should be covered by tests, with no new cases needed beyond compilation.